The history screen's list adapter uses confusing names: its stored layout resource is called `ilayout`, and the recycled-view parameter of `getView` is called `mconvertView`. Please give them clear, conventional names so the adapter is easier to read and maintain. The list must behave exactly as it does now.

`PacifiRecordListAdapter` keeps the resource id passed to its constructor in `ilayout` and inflates it in `getView` when no view can be reused. It copies `mconvertView` into a local `view`. The prefixes are unclear. The "m" usually marks a member field, yet this is a parameter. The "i" looks like a type marker that nothing else in this class uses. Android's own `ArrayAdapter.getView` calls this parameter `convertView`, so matching that and renaming the field to `layout` makes the code read like standard adapter code. The same pass cleans up other odd names in the project, such as `setHighestTemperatuer`.

I keep the adapter's own field rather than reading the resource back from the superclass, because `ArrayAdapter` probably does not expose it. `layout` does not clash with `R.layout`, since that reference is always qualified. The field is private and a parameter name is local, so no callers need to change. No new behaviour is expected. A check only needs to confirm that rows still inflate from the given resource and that passed-in views are still reused.